The view models import the dispatcher provider and the base view model / single live event from scattered, inconsistent packages (dispatchers, coroutines, cd, dispatcher, core, base, sc). They should all use one canonical location for each, so the shared infrastructure is consistent and easier to find and maintain.

The heart offer dialog view model currently takes DispatcherProvider from dispatchers, and BaseViewModel and SingleLiveEvent from core. Clock and ResourcesResolver also come from core. Other view models pull the same types from coroutines, cd, dispatcher, base or sc, so the same types are reached through many package names. I want one home for each shared type: dispatch for DispatcherProvider, and app.common for BaseViewModel and SingleLiveEvent. Then every view model imports them the same way.

In this file I only repoint those three imports. Clock and ResourcesResolver stay in core. The exit dialog, arena, quick tournament, onboarding and rewards view models need the same import updates, and the other files still need a look. No behaviour should change. The real check is that the whole project compiles with no references to the old package names left, and that existing view model tests still pass unchanged.